The factory methods that build navigation list rows have names that don't match what they return. The one called "header" returns the team search row, "range" builds a titled tab descriptor, "toggle" builds a header item, and "text" and "team" both build the same label type. Anyone reading the code that assembles the navigation tabs has to look up each factory method to learn which row it produces. Each factory method should be named after the item it creates, and every caller should be updated, so that navigation-building code can be read without cross-referencing.

The navigation tab builder assembles lists of ModelItem rows by calling static methods on TableModelFactory. Those methods carry a "newTable..." naming scheme that says almost nothing about the row produced. newTableHeader returns a TeamSearchAdapter.TeamSearchItem, and its own javadoc admits the name says header when the row is a search row. newTableRange builds a TitledTabDescriptor. newTableToggle builds a HeaderItem, newTableStage a RoundSubheader, newTableWithList a ChildrenItem, newTableFromList a SelectableList, and newTableEmpty a PlaceholderItem. newTableTeam and newTableText both construct a LabelItem, one from a Competition and one from a string id.

The cause is simply drift between names and types. Someone reading buildTeamTabs sees a "table header" added at the top of a list of teams and has no way to guess that it is the search field. The same happens in the confederation team list, where newTableFromList followed by newTableHeader reads like two table fragments when they are really a selectable confederation list and a search row.

I'll rename each factory method after the class it instantiates: newTeamSearch, newTitledTabDescriptor, newHeaderItem, newRoundSubheader, newChildrenItem, newSelectableList, newPlaceholderItem. The two LabelItem builders become overloads of a single newLabelItem. One alternative is to leave the names and improve the javadoc, but the existing comment on newTableHeader shows that documenting the mismatch doesn't help callers, who never see it. Another is to drop the factory and call the constructors directly. That would scatter knowledge of adapter-nested classes such as TeamSearchAdapter.TeamSearchItem and RoundSubheaderAdapter.RoundSubheader across callers, so I'll keep the factory. The stale javadoc on the search method goes away, since the new name makes it unnecessary.

The overload needs a little care. Both newLabelItem variants must still resolve correctly at the call site in the team-name loop. Overload resolution picks by static type, Competition versus String, and the two types are unrelated, so there is no ambiguity. No call passes a null literal. Argument order and values stay exactly as before. For example, the TitledTabDescriptor still receives the descriptor, name resource id and flag resource id in its depth and total slots, and the collapsed flags pass through untouched. This is purely a rename, with no change in which objects are built or in what order they are added.

Every caller has to move with the factory. In the navigation builder that means buildTeamTabs, addGroupItem, addRoundItem, the confederation team list, addGroupTab, the GROUP and GROUPS_ALL branches of the switch, and the team-name loop. EditableTabAdapter uses the empty-row method for its trailing placeholder and must switch to newPlaceholderItem. Its comment that this row stays last is unaffected. I'll search the project for any remaining "newTable" references, including tests, so the build doesn't break. The methods are public, so other callers are possible and need a check.

Since behaviour shouldn't change, the useful tests are structural. buildTeamTabs should yield a TeamSearchItem first, followed by one TitledTabDescriptor per team in sorted order. The confederation variant should start with a SelectableList and then the search row. Group and round helpers should emit HeaderItem and, after the small spacer, RoundSubheader. Team names that resolve to a Competition and those that don't should both produce LabelItem.